In the win/loss settings screen, several fragment methods have names that hide what they do. Showing the dividend list is called "add dividend", while actually adding one is called "split dividend stock". Rename them so each name matches its behaviour and callers read correctly, without changing behaviour.

When a row in the dividend side bar is picked, DividendItemClickListener checks the network and login state. It then logs the tap, calls fragment.showLoading(), casts fragment.dividends.get(position) to MyStockDividend and passes msd.date and msd.plan to fragment.splitDividendStock. That call submits the dividend the user chose, so I rename it addDividend. The spinner call becomes showLoadingDialog, because it shows a dialog rather than a loading view.

The catch is that addDividend already exists on the fragment, and TradeDetailCallback.onAddDividend calls it to open the dividend list. I have to rename that method to showDividendList first and update its caller, or the two meanings collide. The delete path in TradeDetailCallback also moves to showLoadingDialog, and editTrade becomes toggleEditMode. Other callers of these fragment methods probably exist and need a search. A test should check that picking an item shows the dialog and submits that item's date and plan, and that onAddDividend still opens the list.